The carousel date adapter's selection accessors are named as if they took a plain item index, but the setter accepts a raw list position and wraps it into range. With another adapter storing a raw index under the same name, callers can confuse the two. The names should describe what the methods actually do.

Today `CarouselAdapter.setSelectedIndex` takes whatever the list reports, which can be a far-off row in a repeating list. It stores `index % items.size()`, so with 10 items, 23 becomes 3, and the getter returns that stored value, 7 by default. Callers pass raw positions from item clicks, or 0 at setup. The new track-list adapter (`AssetListAdapter`) also has a `setSelectedIndex`, but it stores the number without wrapping. The same name for two different behaviours is probably what invites mistakes.

I'll rename both accessors to `getSelectedPosition` and `setSelectedPosition` and update every caller. That means `TvLiveFragment`, `TvonDemandFragment`, `TvLiveFilterClickListener`, `TvodScrollListener` and `TvLiveScrollListener`. I'm not keeping deprecated aliases, because every caller moves in the same change. Behaviour must stay the same. An empty list still throws `ArithmeticException`, and a negative value still stays negative. A test should check that setting 23 with 10 items gives 3, and that the default is still 7.